Many UI groups build their image buttons the same way: they create a MyImgButton with scale 4, attach a MyInputListener that plays a click sound in touchDown and runs an action in touchUp. This boilerplate is copied across MainGroup, PopGroup, the shop boxes, OpenBoxGroup and others, and only the sound id and the action differ. I want one shared way to create such a button, so each group states only its image, position, name, sound and action, and the click behaviour stays the same everywhere.

In this file, the private addButton in MainGroup builds a MyImgButton with scale 4. Its listener plays sound 19 on touchDown, returns true so touchUp is delivered, and runs the given Runnable on touchUp. PopGroup, AdDoubleSelect, ShopThlbEx, OpenBoxGroup, ShopMessADBox and probably others repeat the same anonymous listener with a different sound id. I'll add a static getButton to MyUItools, which already holds shared UI helpers, taking the image, position, name, sound and Runnable. I considered a MyImgButton subclass, but a factory lets callers keep the plain MyImgButton type, and each caller already has an action it can pass as a Runnable.

MainGroup's addButton keeps its signature and just passes 19 to getButton. The Runnable no longer needs to be final here, because the anonymous class moves into the helper. The InputEvent, MyInputListener and GSound imports become unused and go away; MyUItools is already imported. At each call site the sound id has to carry over exactly, and any post-construction calls such as standOut in ShopThlbEx have to move after the getButton call. A check should confirm that touchDown still plays the right sound and returns true, and that the action runs once on release.